The helpers in AppApplication that the audio bitrate screen calls have opaque names (m9625a, m9629b, m9627a). A reader of AudioBitrateActivity cannot tell which call shows a toast, which builds a default file name from a track title, and which flags an empty name. The goal is readable, self-describing call sites, with every behaviour staying exactly as it is today.

Today AudioBitrateActivity calls m9625a to report "no bitrate" or "same bitrate" errors. That method only casts its Context to Activity and forwards to showMessage. m9629b replaces the characters \ / : * ? " < > | with underscores to prefill the file-name field from the track Title. m9627a makes the error text visible and puts focus back in the edit text when the name is empty. The javadoc already describes the last two, but the names say nothing.

I'll drop the m9625a wrapper and call showMessage directly. Passing AudioBitrateActivity.this satisfies the Activity parameter, so the unchecked cast disappears too, and so does the now-unused Context import. The other two I rename in place to fileNameFromTitle and showNameError, bodies untouched. I considered keeping thin aliases, but that would only repeat the indirection I'm removing. Other activities probably call these same helpers, so I need to search the project and update every caller, or it won't compile. Nothing should change at runtime. A small test should still confirm that fileNameFromTitle maps each reserved character to '_' and leaves other text alone.